In MySqlPlayerCounter, the local variable in getInt is named pm. That name gives no clue that it holds a counter's count, so the method is harder to read and maintain. It should have a descriptive name, and the method's behaviour must stay exactly as it is.

getInt runs a prepared query against Counters2 for the given Counter name. It loops over the result rows, and for each row whose Counter column is non-null it stores the Count column in a local called pm. Otherwise it stores zero. It returns pm from inside the try, and again after the catch if an SQLException was printed. The name pm is unclear. It probably came from copying a different method. Anyone reading this has to work out that it simply holds the count.

I'm only renaming the local to count, everywhere it is declared, assigned and returned. Control flow, the query and the fallback to zero on exceptions stay the same. Because the variable is local, nothing outside the method is affected. No test should need changes. If one exists for getInt, it should still confirm that a missing counter returns 0 and an existing row returns its Count value.